The discovery header that lays out feeds two per row breaks whenever the number of feeds is odd. Depending on the count, it shows the wrong number of rows: too many for a single feed, and too few from five feeds upward, so feeds go missing. It can also crash when filling a right-hand cell that has no feed. Every feed should appear exactly once, and an unpaired last feed should sit alone in its row.

The row count is computed as `t.feeds.size() / 2` for even sizes but `t.feeds.size() % 2 + 1` for odd sizes. For any odd size that second expression is always 2. A single feed therefore gets two rows, three feeds happen to come out right, and five or more lose rows. The intended value is clearly `size / 2 + 1`, which is the ceiling of size over two, and that is the whole fix for the count. Once the count is right, the last row for an odd size has no partner. Filling the right side reads `t.feeds.get(i + 1)` for both the avatar and the picture, and that would go past the end of the list.

So I'll guard the right-hand fills with `i + 1 < t.feeds.size()`. When there is no partner, I'll set `headerright` and `feedivright` to INVISIBLE rather than GONE. That keeps the left cell at its normal width instead of letting the row reflow. The left fills and the `setLayoutParams` calls stay as they are.

I still need to check whether anything later in the row, such as the tag or click wiring for the right cell, also reads `i + 1` and needs the same guard. A test should cover 1, 3, 5 and an even count. It should check that the row count equals the ceiling of size over two, that the render does not crash, and that the last right cell is hidden only when the size is odd.